The gesture and click handlers refer to the search screen's smart-button state and actions under names that the activity does not provide, so they cannot be wired up. The activity should expose those names so the handlers build and behave like the existing logic.

Right now the activity has a smartButton field and methods isSmartButtonAllowed, hideSmartButton and searchText. The gesture and click handlers, though, refer to isSmartButtonEnabled, hideSmartLinks, submitSearch and a smartButtonData field. The fragment is in the same position: it is gaining aliases such as pullView and scrollBannerContainer that point at existing views. I could rename the existing methods, but other callers probably use the current names, so renaming would spread the change. Thin final delegates keep one implementation and add no behaviour of their own. The three wrappers will forward directly. isSmartButtonEnabled still returns smartButtonEnabled && !smartButtonBlocked, and the boolean animate argument passes straight through to hideSmartButton.

smartButtonData is different because it is a plain new field, not an alias. It holds the button whose image was tapped and should be set together with smartButton wherever a page starts the smart button. I still need to check the fragment code that starts it, since a field that is never assigned would stay null. A test should check three things: each wrapper gives the same result as the method it wraps, hideSmartLinks passes the animate flag through unchanged, and smartButtonData matches smartButton after a page starts the smart button.